ViopOrdersPresenter still reaches the app-wide module through the old AppCore class in app.core. The shared core entry point has moved to MirovelCore, so this presenter should get its module there. That keeps it consistent with the other presenters and requests being migrated.

Right now ViopOrdersPresenter.create builds its ViopOrdersPresenterComponent by passing AppCore.getModule() into the builder's appComponent. It then adds a ViopOrdersModule made from the view and trade source, and returns the built component's get(). The app-wide core now lives at app.mirovel.core.MirovelCore. TradeLogger, the portfolio and news requests, and the other presenters are all being moved to read from it. This class would otherwise be left on the old import path. The simplest fix is to swap the import and the single getModule() call. The wiring stays the same: builder, appComponent, viopOrdersModule, build().get().

MirovelCore.getModule() should probably hand back the same component type the builder expects, but that still needs a check before I rely on it. Nothing else in this class changes. I should also search the rest of the codebase for remaining AppCore references. A test should check that create still returns a working presenter wired with the core module.